The video player exposes its state and views through one-letter public fields such as b, c, L, M and e0. Callers like the video page and the tests cannot tell what they touch. Give them readable names so that code using the player can be read and maintained.

Right now VideoFragment sets the player's size through videoPlayer.L and videoPlayer.M and loads the preview into videoPlayer.e0. The only explanation of what those letters mean sits in comments in JCVideoPlayer. The tests are just as opaque, with player.b == 3 for playing, player.o for the bottom bar and player.h for the start button. I am renaming the fields in place, for example b to currentState, c to currentScreen, L and M to videoWidth and videoHeight, e0 to thumbImageView, h and o to startButton and bottomContainer, and S to WIFI_TIP_DIALOG_SHOWED. I am not adding getters, because every caller already reads the fields directly, and a rename keeps their behaviour identical.

Every reference has to follow the rename. That includes VideoFragment, JCVideoPlayer's own logic (for instance the progress task's state check), the comments that describe states and screens, and VideoPageTest and JCVideoPlayerStandardTest. JCVideoPlayerStandard and other users probably need a look too. The existing tests, once updated, should still pin down the same state sequences (1, 3, 5, 6) and control visibilities, which shows that nothing changed except the names.